Where the plugin loads the aligned results back into the SeqGeq workspace, the variable holding the cleaned target name is built from the sample name, and the reverse. The two result paths carry names that don't match their contents either. The files loaded are right today, but anyone who edits this code will probably get the naming convention wrong. Each name should match what it holds, and the loaded files and their order must not change.

Right now cleanSampleName comes from SG_TARGET_NAME and cleanTargetName comes from SG_SAMPLE_NAME. Each has the extensions ".csv", ".txt" and ".tsv" stripped, "+" removed and the result trimmed. The paths are then built from those crossed names. id_AlignedResultsFile ends up as "Aligned_<runID>_<real sample>_vs_<real target>.csv", and sample_AlignedResultsFile is the reverse. So the two swaps cancel out: paths holds the sample-vs-target file first and the target-vs-sample file second. That is probably what the R side writes, but I should confirm it against the script's output naming. The bug is only in what the names say, and it is a trap for the next person who changes this block.

I'll derive each clean name from its own source. I'll rename the two paths to sampleAlignedResultsFile and targetAlignedResultsFile, matching which file comes first in each name, and keep the array order sample then target. I could just fix one side of the swap, but then the file names would flip. Fixing both and then checking the final strings is the only way to keep behaviour exact. The cleaning rules stay the same. A test should give distinct sample and target names, including an extension and a "+", and check that the paths passed to FJPluginHelper.loadSamplesIntoWorkspace are exactly the sample-vs-target file and then the target-vs-sample file.